Toast calls in the settings screen, and in several other activities and fragments across the app, pass their duration as bare numbers (0 or 1) rather than the named Toast duration constants. This makes the intended length unclear to readers, invites lint warnings about magic values, and risks someone passing an arbitrary integer by mistake. The wanted outcome is that every toast states its duration by name, with exactly the same visible behaviour as today: short toasts stay short, long toasts stay long.

In StuSettingsActivity the toasts pass literal integers as duration. "您已是最新版本！" uses 0. So does the password-status message built from JsonMsg.getMsg. The server msg when status is not "0", the "访问服务器失败" failure message, and the msg in the password-check else branch all use 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these work, but only by coincidence of value. The readability problem is that a reader has to know that mapping to tell which duration each toast is meant to have.

I am replacing each literal with its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not normalising everything to one duration. I am not introducing a helper like a showToast wrapper either, though the repeated getApplicationContext() calls hint at one. The goal is clarity with zero behaviour change, and a wrapper would touch call shapes across many files. Keeping the mapping exact matters most. A slip, such as turning a 1 into LENGTH_SHORT, would quietly change how long an error stays on screen.

The same substitution has to go through the other screens that do this: JobDetailActivity2, TrueNameActivity, RegActivity, UserResumeActivity, HomeFragment, and probably more. A project-wide search for makeText with a numeric last argument should catch any remaining ones. There is not much to test beyond confirming it still compiles and that each toast keeps its previous length. A lint check for non-constant toast durations would pin this down going forward.